The Apollo response adapters build their RESPONSE_NAMES lists through an assortment of differently named list helpers, CollectionFactories here, and ListBuilders, SingleElementLists, JvmCollectionUtils or Collections in sibling adapters. They should all build these lists the same way, through Kotlin's standard listOf, so the adapters are consistent and do not rely on scattered helpers.

FreeDeliveriesAdapter currently builds RESPONSE_NAMES with CollectionFactories.listOf over a two-element String array, "freeDeliveriesSavedMoneySum" and "freeDeliveries". Its siblings do the same job through other names: ListBuilders.listOf, SingleElementLists.listOf, JvmCollectionUtils.listOf, and one named Collections.listOf. Each is just a list factory, so the inconsistency is the whole problem. I am standardising on kotlin.collections.CollectionsKt.listOf, which has a vararg form that takes the array here and a single-element form for the one-name adapters. I add the import and swap the call. I am not writing a hand-rolled Arrays.asList instead, because every other adapter moves to the same call.

The order of the names must not change, because selectName returns an index into this list and the fromJson cases depend on it. So I keep the array exactly as it is. Once all adapters are switched, the old helper classes probably have no callers left, but that still needs checking. A test should check that RESPONSE_NAMES equals ["freeDeliveriesSavedMoneySum", "freeDeliveries"] in that order, and that a JSON round trip through fromJson and toJson still works.